The browser pages send two commands to the report servlet that it does not handle today. One asks for a report's schedule page ("jrs.get_new_schd_page"). The other asks for the form that imports a resource into a folder ("jrs.import_resource"). A user who clicks "new schedule" on a report, or "import" on a folder, gets no useful page.

The servlet should send the schedule command to the schedule page, with the same parameters the parameter page gets. It should answer the import command with an upload form for the current folder. Both browser flows need to work end to end.

WebHandler sorts the incoming jrs.cmd values. Opening a report, or "jrs.get_rpt_desc_page", goes through responseParamPage. That method builds the page query from pageParameters, adds the folder's catalog when the request names none, and redirects to getRptParam.jsp under getJspPath. Neither "jrs.get_new_schd_page" nor "jrs.import_resource" has a branch, so those requests get none of this handling.

The schedule page needs exactly what the parameter page needs: the report, its catalog (looked up from the folder when missing), and the same query encoding through HttpUtil.makeQuery. Only the target JSP differs. I could copy responseParamPage into a second method, but that would duplicate the catalog lookup. Instead I am passing the page name in as the first argument. Both existing call sites then pass "getRptParam.jsp", and the new branch passes "schedulePage.jsp". The redirect concatenates the page name with "?" and the query. I am updating the javadoc so it names both pages, and the class comment so it mentions the schedule page and the import form.

The import command needs a page, not a redirect. The handler already writes HTML through beginPage and endPage with a JRStringBufferPrintWriter, so I am building the form the same way. It is a multipart/form-data POST back to getServletPath(request). It carries hidden fields for jrs.auth_uid, taken from servlet.getUser(request), and for jrs.path, the current folder. It also has a text field jrs.node_name, a file input named "file" and a submit button. JRServlet is expected to take that posted form and deploy the upload as a new folder named after jrs.node_name. I still need to confirm that the servlet's multipart path reads exactly these field names. The user name and the path go into HTML attributes, so both go through HtmlEncoder.encode. A path or user holding quotes or angle brackets must not break the markup. The node name is left empty for the user to fill in.

On edge cases: the import branch passes the raw path, so an empty path will probably still produce a form that targets whatever folder the servlet treats that path as. I am not adding validation here. The servlet should reject a bad post on its own side. The schedule page relies on jrs.report already being in the parameters, as "jrs.get_rpt_desc_page" does. Unlike the open-report branch, the new branch does not set jrs.report itself.

A test should go through JRServlet as a logged-in admin, the way the other web-job tests do. "jrs.get_new_schd_page" with a report and catalog should answer with a redirect whose location ends in schedulePage.jsp. The location should carry the report, and carry the catalog when the request omitted it. "jrs.get_rpt_desc_page" should still redirect to getRptParam.jsp. "jrs.import_resource" should return a 200 page containing a multipart form posting to the servlet path, with the encoded folder path in jrs.path and inputs named jrs.node_name and file.